Both day-range upload entry points in TraceUploader, uploadDayTraceWithCallback and uploadDayTrace, build the same start and end Calendars for the given date with their own copies of the same code. The explanation of why setting hour 24 yields midnight of the next day sits only in the first method. If someone fixes or changes the day-boundary logic in one method, the other can silently drift. I want both methods to share one definition of the day's bounds, with no change to the range either method uploads.

Right now uploadDayTraceWithCallback and uploadDayTrace each create two Calendars from the incoming date. Each one sets HOUR_OF_DAY to 0 for the start and to 24 for the end, and clears MINUTE, SECOND and MILLISECOND on both. The callback variant carries a comment explaining that Calendar's leniency rolls hour 24 over to the next day, so 10:15:30 on day D becomes D 00:00:00 through D+1 00:00:00. The other variant only says it works the range out "the same way". Nothing but convention keeps the two in sync.

I'll pull the repeated sequence into a private static helper, dayBoundary(Date, int hourOfDay). It returns a fresh Calendar set to that date with the given hour and the lower fields zeroed. The leniency note goes into its Javadoc, since that is where the hour-24 trick now lives. I'm keeping the concrete D to D+1 example at the call site in uploadDayTraceWithCallback, because it explains the range that method passes on. I considered a helper that returns both bounds, or one that returns the millisecond pair directly. Both methods, though, use only startCal and endCal as Calendars. At least uploadDayTrace calls getTimeInMillis on each and hands the values to uploadTraceForBiz, and the rest of the callback method may use them similarly. Returning a single Calendar for an arbitrary hour keeps the call sites readable without adding a pair type, and it leaves each method's downstream use exactly as it is.

The behaviour must stay identical. Each call still uses Calendar.getInstance(), so the default time zone and locale are unchanged. The order of field setting matches: hour, then minute, second and millisecond. Because Calendar recomputes lazily, the rollover for 24 still resolves when getTimeInMillis is called. Month-end and year-end dates should roll correctly as before, since that is Calendar's own behaviour. Around DST transitions, the "day" is simply whatever the two lenient computations produce, just as it is today. Nothing outside these two methods needs to change.

A test should pin down a mid-day date, for example 10:15:30 on some day D, and check that start equals D 00:00:00.000 and end equals D+1 00:00:00.000 in the default zone. It should also cover the last day of a month and the last day of a year to confirm the rollover. Ideally it also checks a time just before midnight and exactly midnight, so the start stays on the same day and the end is the next one.